The layout elements implement the shared action-listener interface under inconsistent method names: onAction, onGenAction, postActionRunnable, performActionFromView and others. The goal is one consistent naming across every element, so the contract is readable and implementations can't drift from it.

LayoutElementMedia carries two overloads both called onAction. One takes a View sender and an AveGenAction and forwards to performAction. The other takes an action and a list of value maps and does nothing. Sibling elements (LEKaraoke, LESlice, LEActionConcentrator, LESpotDifferences) use yet other names for the same two roles, except that LEKaraoke's result callback is also called onAction. The interface is being settled on performGenAction for the view-triggered call and onActionResult for the result callback. This class has to follow, or its @Override annotations stop compiling. Renaming keeps the two roles distinct by name rather than by overload signature, which was easy to confuse.

The visitor interfaces appear to be moving from the visitors package to visitor, so the LayoutElementVisitor and MediaVisitor imports need updating too. Behaviour should not change: performGenAction still calls performAction, and onActionResult stays empty. Any callers of the old names probably need a look. A test should confirm that dispatching an action through performGenAction still reaches performAction on a media element.